The save button's click handler in the model list screen carries its own copy of the name-prompt-and-save logic, and `openSave` already does the same thing. Two copies can drift apart, for example in the null guard or in what the dialog does. The button should use the single shared path, with behaviour unchanged.

In `onClick`, the `R.id.btn_save` branch returns early when `modelListDto` is null, because the detail request has not succeeded yet. Otherwise it builds a `TextHintDialog` titled "请输入名称", prefilled with `modelListDto.albumName`, and calls `saveData(name)` from `onClickRightBtn`. The `openSave` method starts with the same null check and constructs the same dialog. So the button body is a duplicate, and the only thing it has that `openSave` lacks is the comment explaining the null guard.

I will make the button branch call `openSave()` and move that comment onto the guard inside `openSave`, so the reason for the check sits with the one remaining copy. I am not keeping the inline version and dropping `openSave`, because `openSave` is probably called from elsewhere in the activity. That is worth a quick check.

The part of `openSave` that is visible matches the inline code, but I still need to read the rest of its callback. I want to confirm that its right-button handler also calls `saveData(name)` and that its left-button and confirm handlers do nothing, as the inline ones do.

A test should check two things. Tapping save before the detail loads should show no dialog. Tapping it after the detail loads should open the prompt prefilled with the album name and save under the name entered.